The nano protobuf message classes in the keyboard decoder protos are hard to read and maintain. Their shared base-class members have single-letter names: two inherited fields `y` and `z`, and several overloads all called `a`, plus an output-buffer method `b` used to write nested messages. Reading `KeyboardRuntimeParams` or the language-identification messages, you cannot tell parsing from serialization from size computation. I want these inherited members to have descriptive names across every message class. Serialized bytes, parsing, equality and hashing must stay exactly as they are, so nothing downstream notices.

Today `KeyboardDecoderProtos$KeyboardRuntimeParams` and its siblings extend a parcelable message base. They override three methods that all share the name `a`. One takes a `CodedInputByteBufferNano` and loops over tags, handing unrecognized ones to `super.a(input, tag)`. One takes a `CodedOutputByteBufferNano` and writes each non-default field before calling `super.a(output)`. The no-argument one starts from `super.a()` and adds up the size. The constructors set an inherited `y` to null and `z` to -1. `equals` and `hashCode` treat `y` being null and `y.b()` returning true as the same case, so equal messages hash alike. Nested messages such as `experimentValues` and `adaptationSettings` go out through `output.b(9, ...)` and `output.b(25, ...)`.

The core problem is overloading on a single letter. Three unrelated roles share one name, and the only way to tell them apart is the parameter type. The fields are worse, because `y` and `z` carry no hint at all. The code itself shows what they are. `y` holds unknown-field data: it is what `equals` and `hashCode` consult after the declared fields. `z` starts at -1, which reads as a cached serialized size not yet computed. So I'll rename them `unknownFieldData` and `cachedSize`. The three overrides become `mergeFrom`, `writeTo` and `computeSerializedSize`. The tag-fallback helper becomes `storeUnknownField`, and the nested-message writer on the output buffer becomes `writeMessage`.

I'm deliberately not renaming everything that has an odd name. Several stay as they are for now:
- `input.a()` for reading a tag
- the primitive writers `output.a(n, value)`
- the static size helpers `CodedOutputByteBufferNano.d(...)` and `b(n, String)`
- `b()` on the unknown-field container

Renaming those too would widen this to every call site in the buffer classes, and the purpose of some of them is still unclear. Keeping the scope to the members the message subclasses override or inherit gives a mechanical change I can check.

One risk is overload resolution, because the output buffer keeps other `b` overloads. The static `b(int, String)` size helper stays, and only the nested-message writer moves to `writeMessage`. I have to confirm I'm renaming the right overload and not catching the string-size one by accident.

Every override carries `@Override`. If I rename the base method and miss a subclass, that subclass fails to compile rather than silently becoming an unrelated method. That's the safety net I'm relying on. The base classes themselves, `MessageNano` and whatever parcelable layer sits between, have to be renamed in the same step. So do every generated message in the project, including the language-identification request and response and the scrub-delete request. Anything in the base that calls these methods internally, probably size caching and serialization helpers, also needs a look.

Behavior must not move at all. Tests should pin down the following:
- a round trip of a fully populated `KeyboardRuntimeParams`, including both nested messages, produces identical bytes
- `computeSerializedSize` matches the number of bytes written
- unknown tags survive a parse and re-serialize
- `equals` and `hashCode` still treat null and empty unknown-field data as equal
- a fresh message still starts with `cachedSize` at -1